When loading consumption data fails, the screen stays stuck. The progress dialog never closes and the user gets no feedback. This happens on network errors, empty bodies, unsuccessful responses and malformed JSON. Any failure should close the loading indicator and show a short error message.

Today the async HTTP callback in ConsommationFragment only ever dismisses the loading view on the success path, probably somewhere after the JSON is parsed. Every other path just returns or prints a stack trace. That covers onFailure, a null response.body(), JSONException and the non-successful response branch, which has no else at all. In each of those the progress dialog stays on screen forever. I want one helper that each of those paths calls. It should dismiss the dialog through the existing dismissProgressDialog and show a short "Erreur de chargement" toast.

The callback runs on a background thread, so the helper has to post to the UI thread with runOnUiThread. The fragment may already be detached by the time the callback fires, so I grab getActivity() once and bail if it is null. I use that same local reference inside the Runnable so the toast doesn't depend on the fragment still being attached. dismissProgressDialog already checks for null and isShowing, so calling it twice is harmless. A test should drive each of the four failure paths and assert that the dialog is dismissed and the toast appears. It should also check that a detached fragment does not crash.